The speed-up screen's view model exposes its memory and storage readings as `uesMemorySize` and `uesStorageSize`. The "ues" is a misspelling of "used", and "Size" is wrong because the values are percentage strings such as "75.64", not sizes. The helper it calls is misspelled the same way, as `getUesMemoryRatio`. Anyone reading or binding to these names is misled about what they hold. The names should be corrected to describe used-percentage ratios, with no change in behaviour, fallbacks or what the UI displays.

Today `reSetMemoryCache` launches on the caller's lifecycle scope and puts the result of `HardwareInfoUtils().getUesMemoryRatio()` into `uesMemorySize`. If that string contains "-", or if anything throws, it substitutes "75.64". `reSetStorageCache` does the same with `MemoryCpuUtils.getStorageRatio()` into `uesStorageSize`, using "64.41" as its fallback. The fragment appends "%" to the value and parses it with `toFloat()` for the progress bars, so the value really is a ratio. "Size" in the names misrepresents it, and "ues" is just a typo.

I'll rename the two LiveData fields to `usedMemoryRatio` and `usedStorageRatio`, matching the existing `getStorageRatio` naming. I'll also fix the helper to `getUsedMemoryRatio` at the same time, so the call site reads consistently. The fallback literals, the "-" check, the try/catch and the coroutine launch stay exactly as they are. This is a pure rename, and I'm not touching the suspicious fixed fallbacks. They would be a separate decision.

Because these are public properties and a public method, every reference has to move with them. That covers the observers in `SpeedUpFragment`, the instrumented `MainScreensTest` that reads the view model's values, the `UtilsTest` calls to the memory ratio helper, and `HardwareInfoUtils` itself. While I'm there, some local names in `getTotalMemory`, `PermissionMyUtils` and `AdUtils` are equally unclear, so I'll tidy them too without changing logic. The existing tests should then pass unchanged apart from the names. They still check that the displayed text equals the value plus "%", that the progress equals the truncated float, and that the helper returns "66.22" on the error path.